The message poller misreads some messages from the hotel API. When the backend sends the message type or body under a different field, guest-sent messages can slip through the filter and the popup can show blank text. Both the filter and the popup should work whichever form arrives.

Today the poller fetches messages with getMessages for the hotel code and room number. It drops anything whose messageType equals "guest", picks the newest by id, saves the cursor and then calls showMessagePopup with latest.text and latest.createdAt. Both reads take the raw serialized fields directly. If the payload carries the type or the body under another key, those fields are probably null. Then the "guest" comparison never matches and the popup gets null instead of the body. The cursor still advances, so the message is lost for good.

Rather than patch every call site with null checks, I want the message model to resolve these values once, through accessors that fall back across the possible fields. The poller then calls getMessageType() and getText(). The id and createdAt handling stays as it is. Any other code that reads messageType or text directly probably needs the same switch. Tests should cover both payload forms: a guest message must be filtered out in either form, and the popup text must never be blank when the body is present.